Exception and status messages in the advanced PDF signer package are resolved through a message bundle that is local to that package. Messages for the PDF signer should come from one shared source in the basic PDF package, so that every PDF component, including the PAdES policy ASN.1 classes, looks up its texts in the same place.

PdfSigner raises ExcecaoPDF with the "excecao.signer.pdf.inicializar.documento.certificacao" key when a document is already certified and a further certification is requested. The argument it passes is a localized description of the existing restriction level, looked up through MessageBundle.getInstance().getString on the key from TipoRestricaoPDF.values()[level].getChave(). This happens in two places, during initialization and in the later certification check. Several sibling ASN.1 wrapper classes and VerificacaoPasso use the same package-local MessageBundle. I want all of them to use the shared MensagensPdf in BRySignerPDF_Basico. It is accessed through getInstancia() and probably offers the same getString overloads, which is worth confirming.

The change is mechanical: in each file I import MensagensPdf and replace the call. The keys and arguments stay exactly as they are. What needs checking is whether MensagensPdf's resources actually define the certification-restriction keys and "excecao.signer.pdf.instaciaObjeto.desconhecido". If one is missing, lookups will return fallbacks or fail. A test should certify a document and then request certification again, and check that the exception text holds the resolved restriction description rather than a raw key.